Several controls on the settings screen do nothing or go to the wrong place. "Change lock type" opens the security screen instead of the screen for picking between pattern and PIN. "Change password" does nothing when tapped. The app-lock switch flips in the UI but never starts or stops the locking service. Each control should do what its label says, so users can actually manage their lock from settings.

In `SettingActivity.onClick`, the `changeLockTypeItem` branch starts `SecurityActivity`, and the `changeLockPasswordItem` branch is empty. In the switch listener, the `appLockSwitch` branch is also empty, so toggling it changes nothing. I'll point the lock-type item at `ChangeLockTypeActivity`, keeping the same `ActivityUtils.start` call. For the password item I'll start `SetUnlockPasswordActivity` with a "password_type" extra taken from `prefs.getLockType()`, so the user re-enters the kind of code they already use, pattern or PIN, instead of being asked to choose. For the switch I'll call `AppLockService.start(this)` when it is checked and `AppLockService.stop(this)` when it is not, so the service follows the switch directly. I also need to update the `onResume` comment, which still names `SecurityActivity` as the screen that changes the type.

A test should check these things. With the password lock type stored, tapping change-password launches `SetUnlockPasswordActivity` with password_type 1. Turning the app-lock switch on starts `AppLockService`, and turning it off stops it.